The core numeric value class in the `ep` package is called `An`. Nobody reading code that uses it, such as `ControllerReturn`, the math functions or the variable view, can tell what that name means. It should have a descriptive name that says it is a mathematical value. Every user of the class should be updated so the project still builds, and nothing should change in behaviour.

Today `ControllerReturn` keeps its returned result in an `An` field. The getter and setter take and return `An`. It builds a new `An` for each evaluated return expression, and for a bare Return it deep-copies `Av.lastAnswer()` into one. `Token` extends `An`, and many function classes build temporary `An` objects. All of this works, but the name tells a reader nothing. I am renaming the class to `MathValue` rather than adding a subclass or alias. A subclass would leave two names for one concept, and `Token` would still inherit from the cryptic one. A straight rename is purely mechanical: imports, field types, method signatures and `new` expressions.

`ControllerReturn` needs only type substitutions. The shallow copy for expression returns and the deep copy for bare Returns stay exactly as they are. The rename reaches well beyond this file: `Token`'s superclass, the `en` function classes, `ArrayScanner`, `VariableViewFragment`, and probably the variable table's lookup and install signatures. Any leftover reference, including reflection or serialized class names, still needs a look. The tests should show that compilation succeeds and that Return results, both with an expression and bare, are unchanged.